The game sources currently fail to build: some call sites pass the wrong argument type or refer to nested types by names the compiler does not accept. We need a clean build so the project, and unit tests such as order tickets, can compile and run.

In the tip scene's topping loop, each slot whose `mContext.mTicket.slotType` entry is greater than zero gets its `IngredientSprite`. The code sets the sprite's tile from that entry, casting it to `int`. `slotType` is a byte array, and the ticket test compares it with a `byte[]`. `IngredientSprite.setTile` probably takes a byte, so an `int` argument does not compile, because Java will not narrow it implicitly. Casting to `byte` passes the value through unchanged. It is already a byte, and it is positive on this branch, so nothing is truncated. I could widen `setTile` to accept `int` instead, but that changes its contract for every other caller, which still needs a look. The local cast is the smaller fix.

The same build needs other fixes. References written as `GlobalConstants$ItemsEnum` and `BodyDef$BodyType` become `GlobalConstants.ItemsEnum` and `BodyDef.BodyType`, and their imports point at the outer classes. The real check is that everything compiles. A ticket test should pin down `slotType` contents and the other order fields, so the tile values fed to the tip scene stay stable.